On the intro screen, the join button and the guest login view behave the wrong way round. Tapping join skips login, and tapping guest opens the login flow. Each should do what its label says: join should open login, and guest should go straight in without it.

In initViews, each view gets its own IntroClickListener and passes it an integer kind. joinButton passes 0 and guestLoginView passes 1. The listener presumably branches on that kind, with 1 meaning open the login flow and 0 meaning continue as a guest. The reported behaviour fits that reading, so the two values are attached to the wrong views. I still need to confirm the mapping inside IntroClickListener before relying on it.

The smallest fix is to swap the two values at the call sites and add a comment stating what each kind means. The other option is to change the branches inside the listener, but it may be used elsewhere and other callers could depend on the current meaning of 0 and 1, so I leave it alone. The back-press callback registration stays the same. A test should check that clicking joinButton starts the login navigation and that clicking guestLoginView bypasses it.